The save callback handed to FileRenamer is an AdEventListener built with a kind (0 audio rename, 4 third-party import, 5 video rename), but it cannot yet be told that a saved file has reached the media store. An audition save also needs to use this callback. It should receive a main-thread "saved" notice so that saves can report completion in one consistent way.

Today AdEventListener implements only RewardVideoADListener. The constructor with no argument serves as the banner marker and the GDT reward video listener. Close reports the outcome through ServiceHelper.setQuietMode with RewardAds.rewarded. The constructor with a kind is the save callback for FileRenamer, and its documentation says nothing is left for it to do. So there is no type that says "a save finished". I want a small interface, AudioSaveListener in the media package, with a single onSaved() that is called on the main thread once the file is in the media store. Save code can then depend on that interface instead of on the ad listener's reward methods.

The class now implements AudioSaveListener too. onSaved() stays empty, because the kinds already have nothing left to do. I also widen the class comment to list kind 1 for audition save and to name the interface. The reward-video behaviour does not change. FileRenamer and the audition-save caller probably need to be updated to take and call AudioSaveListener; I still need to check that. Any test should confirm that onSaved() is a no-op and that the reward flow still reports exactly once per show.